The daily-worker tests stop too early. For both the question-of-the-day and the test-of-the-day notifications, they check that a notification is posted and that its tap intent names the right activity, action and extras. They never check that the intent actually opens a working screen. If the activity cannot read the question or the question list that the worker packs into the intent, the tests still pass and the user gets a broken or empty screen. The tests should show that tapping each notification opens a screen with the delivered content on it.

Right now the question-of-the-day test reads the content intent from the posted notification. It checks the component and the "notification" action, pulls the Question parcelable, and compares its text with the notification's EXTRA_TEXT. The test-of-the-day test checks TestOfDayActivity, the "notificationtest" action, and that the "questions" list holds 20 entries. Neither one hands that intent to the activity, so nothing proves that the receiving side and the worker agree on extra names and types.

I plan to launch each activity with the exact saved intent, using Robolectric.buildActivity(...).setup(). Then I assert on something the activity can only show if it parsed the extras. For QuestionOfDay that is optionAButton's text, which should equal the question's optionA. For TestOfDayActivity it is the question_counter TextView, which should read "1/20" and so ties back to the 20 questions already asserted. I could build a fresh intent by hand, but that would skip the worker's own packing, and catching that is the whole point.

The main catch is background music. These screens probably start a looping player when sound is on, and Robolectric plays no raw sounds. So before launching I turn off the "sound_key" preference. That key is a literal string, not a resource id, but the existing setting helper only takes an Int resource and resolves it with getString. I'll split it into a String overload and have the Int version delegate to it. The companion screen tests and push tests turn off "sound_key" the same way. Reading question_counter through findViewById needs a TextView import, and the launches need the Robolectric import.